The tracking service cannot yet get a stream of periodic location fixes from its location client. Its updates call needs to return a flow that registers fused-provider updates at the configured interval while it is collected and removes them when collection stops.

`LocationUpdatesTask` already holds the source client and an interval. It runs against a `ProducerScope<Location>` and ends in `awaitClose`, which removes the `locationCallback` from the fused client. Nothing creates that producer scope, though, so `LocationClient.getLocationUpdates` has nothing to hand back. I'll add a public extension on `LocationUpdatesClient` that takes `intervalMillis` and wraps the task in `callbackFlow`. The task's `ProducerScope` plus `awaitClose` shape is exactly what `callbackFlow` expects, which is why I prefer it to `channelFlow` or a hand-built channel. Keeping the extension next to the task lets the class stay private. The caller converts seconds to milliseconds with a `Long` multiply.

The nested `LocationException` import does not resolve in this form. I'll refer to the class by its `$` name in backticks and alias it, since the reason for the odd name is unclear.

A test should pin down three things. Collecting the flow registers the updates at the requested interval in milliseconds. Each delivered fix is emitted. Cancelling the collection calls `removeLocationUpdates`. The failure paths still need a look: I probably expect the task to raise `LocationException` when permission or GPS is missing, and that would surface through the flow.